The application class and many presenters hold their RxJava subscriptions through types and methods with unclear names: the disposable container is typed `za.a_2` and filled via `b(...)`, and the notification-registration observer extends `lb.a_2` and overrides `b()` and `d(...)`. This makes the code hard to read, review and extend. The wanted outcome is that these places use RxJava's standard composite-disposable and observer types, with the familiar add, next and complete method names, and behave exactly as before.

Right now `Base` injects `compositeDisposable` as `za.a_2` and calls `b(...)` on it, both in `fetchProfile` and at the end of the notification-id registration. That registration subscribes with an anonymous subclass of `lb.a_2<t_2<ResponseBody>>` that overrides `onError`, `b()` and `d(response)`. Only `onError` is self-explanatory. From how they are used, `b()` plays the completion role, since it only logs "BasePresenter notification id register complete", and `d` receives each response, so it is the next-item callback. I retype the field as `CompositeDisposable`, call `add`, extend `DisposableObserver`, and rename the two overrides to `onComplete` and `onNext`. The 400-response handling inside `onNext` keeps its body unchanged.

A local typealias would be a smaller step, but it would leave the odd names in every call site. Using the real RxJava types directly is clearer. This cannot stop at one file. Every presenter that takes the disposable in its constructor and passes it to `BasePresenter` or `PaymentBasePresenter` needs the same retyping and `add` calls. These include the edit-profile, refund, withdrawal, guide, transactions and toggle presenters. The base presenters themselves, and the injection module that provides the instance, probably need a look so that the bound type matches what is injected. The chained operators (`g`, `s`, `k`) and the `t_2` response type still have unclear names. I leave them alone here to keep the change scoped.

What a test should pin down is that nothing changes in behaviour. `fetchProfile` and the notification registration must still put their subscriptions into the shared container, so clearing it still disposes them. Completion must still log the message, and an error must still be only printed.